DiscardDraftDialog reads its arguments and host activity through the short accessors F0() and A0(), whose meaning is unclear from the name alone. It should use the standard, descriptive fragment methods instead, so that readers and maintainers can follow what the dialog does. Behaviour stays as it is.

In loadArguments the dialog pulls "draft_text" and "editing" from F0(). In onSecondaryAction it passes A0() to DraftCache.saveDraft and then posts DraftChangedEvent. From how they are used, F0() is probably the fragment's arguments bundle and A0() the host activity. I am replacing them with getArguments() and getActivity(), and the same renaming is happening in ColorPickerDialog, BasePreferencesFragment and SubmitFragment, so the codebase ends up reading the same everywhere. I keep getActivity() rather than switching to requireActivity(), because that matches the other files and does not change the null behaviour.

The save-before-post order stays as it is, and so does its comment. I am leaving w3() alone for now. Its meaning is unclear and it should get its own rename once I confirm what it maps to. Since nothing should behave differently, a test only needs to check that the draft text and editing flag still load from the arguments. It should also check that the secondary action saves the draft before listeners get the event.